The user profile screen no longer builds against the newer Universal Image Loader that the project uses. The library renamed its disk-cache helper class, so the code that clears a stale avatar after the user uploads a new one fails to compile. The screen should build again and keep its current behaviour: after a new icon is set, the old image is dropped from both the memory and disk caches and the fresh one is shown. Without this, the app does not build, and users would see an outdated avatar.

After a successful icon upload, MyInfoActivity stores the new login info and evicts the user icon URI from the memory cache and the disk cache. It then waits 500 ms and reloads the icon. In onLoadingStarted the listener checks whether either cache still holds that URI: it looks for memory cache keys, then, only if none are found, asks for the disk file and tests exists() only if the result is non-null. In onLoadingComplete, if a cached copy was found, it evicts the URI again and calls displayImage once more, so the view ends up with the fresh image. Every disk-cache call goes through DiscCacheUtils. That class name belongs to the older library API, and after the upgrade the helper is DiskCacheUtils. That is the only reason this file breaks.

The smallest fix is to call DiskCacheUtils with the same removeFromCache and findInCache methods and leave the logic as it is. The null guard around findInCache stays, and so do the 500 ms wait and the second displayImage when a cached copy was found. I am deliberately leaving getDiscCache() in place for the cache argument, which keeps the change to the class rename only. I still need to check that this accessor exists in the upgraded library and returns a type that DiskCacheUtils accepts. The new SchoolBoss test already calls getDiskCache(), so moving to that name later would be simple. Other screens that clear images probably still import DiscCacheUtils and need the same rename.

A test should pin down that after the icon refresh path runs, the user icon URI has no memory cache keys and no existing disk file. It should also check that the application still starts with a disk cache configured, which the SchoolBoss test already asserts.